The temperature measurement class reports its state to the listener by passing hand-typed string literals such as "Connect", "ConnectLater", "OpenStart", "OpenOK", "ResultData", "Fail", "Close" and "End". The same words are repeated across several call sites, so a typo in one place would quietly send a value that callers never match. I want every status and error value this class sends to come from one named definition per value, with the exact text callers receive today kept the same, so the values stay consistent and callers have one place to look them up.

Right now the measurement flow in Health_Temperature calls OnErr, OnOpen, OnData and OnClose on mTemperatureListener with inline strings. "Connect" is the error category in every OnErr call, paired with "ConnectLater" (used twice, once when L4M.GetRemoteVer() returns 0 and once when OpenTemp returns -1), "WrongConnection" for -3 or -4 and "AreSynchronized" for -2. The open path sends "OpenStart" before OpenTemp and "OpenOK" from the reply callback. The result path sends "ResultData" or "Fail" through OnData, then "End" through OnClose. A second start while TestFlag is 1 sends "Close".

The issue is duplication, not behaviour. "Connect", "ConnectLater" and "End" each appear more than once, and any listener that branches on these values has to match the exact spelling. One named constant per value, declared once in the class, gives a single spelling that every call site uses. I am keeping the string type and not moving to an enum. The listener methods take strings, and changing their signatures would break every existing implementation. Constants with the same text keep the values callers see exactly as they are.

I need to add the declarations for CONNECT, CONNECTLATER, WRONGCONNECTION, ARESYNCHRONIZED, OPENSTART, OPENOK, RESULTDATA, FAIL, CLOSE and END to this class, each holding the current literal character for character. Probably they should be public static final so listener implementations can compare against them rather than retyping the text. I am leaving the command strings "35@02" and "ERROR" alone. Those are protocol values read from the device, not values reported to the listener. Control flow, the TestFlag and TestCnt handling, and clearing mTemperatureListener to null after the "End" close all stay as they are.

A test should drive each path with a recording listener: remote version 0, each OpenTemp return of -4, -3, -2, -1 and 0, a repeated start, and both result branches depending on abResult[3]. It should assert that the recorded strings exactly equal the old literals. That pins down that no value was mistyped while it was being moved into a constant.